The widget display code is hard to read. Constructor and method parameters carry verbose type-derived names such as widgetDisplayAdapter and longPressWidgetHostView, or unclear ones such as i and context2, and some calls pass bare magic numbers. The code should be cleaned up for readability without any change in behaviour.

WidgetLongClickListener's constructor takes widgetDisplayAdapter, widgetViewHolder and longPressWidgetHostView and stores them in the fields adapter, holder and widgetView. The parameter names just repeat the types, so every assignment reads longer than it should. I'll rename the parameters to match the fields they fill. The bodies then become this.adapter = adapter and so on, which is the usual Java idiom. Java parameter names aren't part of the call signature, so the caller in WidgetDisplayAdapter.onBindViewHolder, new WidgetLongClickListener(this, widgetViewHolder, widgetView), needs no change.

I'm doing the same in the other widget classes. WidgetMenuCallback takes viewHolder and widgetHostView, matching the strings already passed to Intrinsics.checkNotNullParameter. The other renames are MoveWidgetAction's owner and holder, WidgetDisplayDataHolder's widgetDB and widgetView, and the adapter's context, callback and position. The adapter should use TypedValue.COMPLEX_UNIT_SP instead of 2, and MoveWidgetAction should use Toast.LENGTH_SHORT instead of 0; both constants carry the same values as the literals they replace. Behaviour stays identical, so the existing tests only need to compile and pass. A long press should still open the same menu.